The UI-thread wrapper overrides in this activity (showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading and showMessages) use parameter names that misdescribe the arguments. showToast calls its int argument "message" and its string "title". showConfirmDialog names its first two strings in the opposite order from the other dialog wrappers. The names also differ from one activity's wrappers to the next. Readers can easily pass arguments in the wrong order. The wrappers across these activities should use one consistent set of descriptive names, with no change in behaviour.

Each wrapper except showMessages checks whether the current thread is the main looper's thread. If it is, the wrapper calls the superclass method directly. If not, it posts a Runnable to uiHandler, and the Runnable calls HftUserInfoActivity_.super with the same arguments. showMessages is the exception: it always posts. This dispatch logic is fine. The trouble is only in what the parameters are called.

Several names are misleading. showToast's signature is (String title, int message, Icon[] icons), which calls an int a message and calls what is probably the text a title. showLoadingDialog calls its boolean isError and its string array strings, and neither name says what the values are for. The four-argument showConfirmDialog takes (message, title, view, onclickListener). Beside it, showDialog takes (title, message, positive, negative, ...), so the two sibling methods appear to disagree about which string comes first. The sibling activities HftModifyPswActivity_, UserWidthDrawActivity_ and MyPointsActivity_ have the same wrappers, and each one has its own vocabulary: code/flag/errors, resourceId/LongTime/args, msg/colorid/icon. None of these can be trusted as documentation.

I want one vocabulary across all of these wrappers, and I'll use the one the other activities are moving to in this same pass. That gives strId, cancelable and objects for the loading calls; message, duration and icons for showToast; buttonText, message and listener, plus sureText for the four-argument form, for showConfirm; title, message, listenerYes and listenerNo for showConfirmDialog; and title, message, confirm, cancel, listenerYes and listenerNo for showDialog and showDialogCancelableDefault. showDialogCancelable gets okPrompt and cancelTxt for its two button strings, since those are the names it takes everywhere. showDefaultLoading's array becomes textIds and showMessages' array becomes messages. These names probably match the declarations in the shared base class, and I still need to check that. I am only renaming. Java passes arguments by position, so every call already forwards the same values in the same order. In showConfirmDialog the first argument is still forwarded first, and only its label changes from message to title. I am not reordering arguments in any method, because that would change behaviour.

The risky part is the Runnable bodies. Each parameter is final because the anonymous class captures it, and each name except showMessages' appears twice: once in the direct super call and once in the posted call. If I miss one, I usually get a compile error. But if the activity has a field with the same name as a stale identifier, the code could compile and quietly read the field instead. I will check every posted call against its own signature for that reason. The comments about thread behaviour, capture by reference and the always-post rule for showMessages still hold, so they can stay.

The same renaming has to go through every generated activity wrapper that overrides these methods. Those include the three sibling activities and probably others. Otherwise the inconsistency just moves to another file. Callers are unaffected, because parameter names are not part of a Java method's signature.

A test should fix the forwarding order so that a later rename cannot hide a swap. It should call showConfirmDialog and showDialog with distinct title and message strings, on the main thread and from a background thread, and check that the base implementation gets them in the same positions. It should do the same for showToast's duration. It should also confirm that showMessages is still deferred when called on the main thread.